Composable code and tests refer to the concrete composer by a class in a separate `runtime` package. It should be reachable under the standard `androidx.compose.runtime` package, next to `Composer`. Then casts, reflection and test setup all name one consistent, expected type.

Today `appTheme` casts the incoming `Composer` to `runtime.ComposeContextImpl` so it can call `startGroup(-1455129101)` and `endGroup()` around the content. Many other places do the same cast: table and detail views, the food-fact screen, the top-bar actions and the view-model-owner lookup. Tests call `runtime.ComposeContextImpl.create()`, and a helper reflects on its `slotValues` field. The concrete composer lives outside the package that holds the interface, so every caller has to know about a second, unrelated package.

I want the implementation to be `androidx.compose.runtime.ComposerImpl`. In this file that means importing it and casting to it. The group key and the `(changed >> 6) & 14` passed to the content stay as they are. Every other reference has to move with the rename, including the reflective `getDeclaredField("slotValues")` lookup, which fails to compile if missed. A remaining old reference should show up as a compile error. Existing tests that build a composer via `ComposerImpl.create()` should keep passing.